Network calls go through two helper classes, RetrofitUtils and RetrofitUtils2. Having both makes it unclear which one new code should use. The goods detail screen still calls RetrofitUtils2. I want one helper, named RetrofitUtils, used for every request, including this screen's commodity detail request.

Right now this activity reads the "GoodId" and "StoreId" extras, with -1 as the default for each. It then calls RetrofitUtils2.create(OneAdd.class).commodityDetail(goodId, storeId), binds the call to the lifecycle and observes on the main thread. The underlying class, RetrofitUtils2, takes its base URL from Constants.BASEURL. I want to rename that class to RetrofitUtils so there is a single obvious name. I prefer this to keeping RetrofitUtils2 as a thin alias, because an alias would keep the ambiguity alive. Here that means changing the import and the create call. The arguments and the Rx chain stay as they are.

Every other caller has to move in the same step, or the build breaks. That includes GoodsOrderDetailActivity, MyOrderFragment1, BusinessHomeActivity, CommitOrderBusinessActivity and BindingAdapterUtils.image. StoreStarFragmnet imports both names, so its RetrofitUtils2 import has to go. Whatever the existing RetrofitUtils contains still needs a look, so that nothing that depended on it loses behaviour. The main check is a clean compile, plus confirming that the commodity detail request still goes to the same base URL.